The code is full of redundant casts. A parameter that is already a JMutableTreeNode gets cast to JMutableTreeNode again, and values that are already Strings get cast to String. These casts clutter the tree-handling code in DBObjectSelector and trigger compiler and IDE warnings. They should be removed without changing any behaviour.

In DBObjectSelector, getType takes a JMutableTreeNode parameter named node, yet it casts node to JMutableTreeNode twice: once for the loop bound over getPath() and once when fetching each path element. The expand logic further down does the same when it reads node.getUserObject(). Because the declared type already matches, these casts do nothing except add noise and warnings. I keep the cast on node.getPath()[i], since getPath probably returns a general array type and the element cast is still needed. The JTreeCellData and String casts on the user objects also stay, because getUserObject returns Object.

This is one instance of a wider cleanup. Other classes get the same treatment for casts on generic map and list lookups and on System.getProperty, and for temporaries that are returned at once. Behaviour must stay identical, so no new test is needed. The existing code just has to compile cleanly and keep the same tree-type resolution.